The three static icon caches in DatabaseObjectWrapper are named cachedIcon1, cachedIcon2 and cachedIcon3. Nothing in those names says which database object type each one holds. You only find out by reading the switch in the icon lookup, so the code is easy to misread or miswire. Each cache should be named after the object type whose icon it stores. Behaviour must not change.

The icon lookup switches on object.getType(). For TABLE, PROCEDURE and TRIGGER it lazily loads an icon with loadIcon(decodeString(...)) and stores it in a private static field. Every later call returns that stored icon, and any other type falls through to null. The fields are numbered, not named, so the mapping from type to field lives only in the switch. I want the field names to carry that mapping themselves. Since the fields are private, renaming them touches only their declarations and the three case branches.

I'm keeping the lazy, null-checked ternary as it is. I'm not pulling it into a helper or replacing the fields with a map keyed by type, because that would be a structural change and not a readability one. I'm also not touching the decodeString arguments or the loading behaviour. There is no new logic to test. The useful check is that the class still compiles and that each type still gets its own icon back from the cache on repeated calls. Anything outside these three types should still get null.